The SimpleUpgrade tool no longer compiles against the current index API. IndexAdmin's record listings are now exposed as List rather than ArrayList. The cleanup step that drops a Lucene index whose fields can no longer be resolved also looks that index up with its name and class name in the wrong order. The upgrade should build again, and it should drop the right Lucene index.

SimpleUpgrade stores IndexAdmin.getAllLuceneIndexRecords() and IndexAdmin.getAllGenericIndexRecords() in ArrayList variables. Those methods are now declared to return List, so the assignments fail to compile. A cast would only tie the caller to whatever concrete list IndexAdmin happens to build. The loops only iterate, so I'll declare both variables as List and add the java.util.List import. I keep the ArrayList import, since other code in the file probably still uses it.

The Lucene pass counts the fields that throw on lookup. When exceptionCount equals fields.length, it drops the index through graph.getIndexManager().getLuceneIndex(lr.getIndexName(), lr.getClassName()). The index manager's lookup takes the class name first and the index name second. With the arguments swapped, the lookup either finds nothing or, if a class and an index happen to share names, finds a different index. I'll pass lr.getClassName() first, then lr.getIndexName(); the comment about looking it up by both names still holds.

A test should create a Lucene record whose indexed class has lost all its fields and check that exactly that index is dropped and the others stay. It should also check that a record where only some fields fail is kept. The generic-index pass needs a compile check and a quick run.